The scripted app session only ever drives the main activity. When the app starts another of its own activities, such as the payment sheet, the session keeps sending commands to the main screen behind it and the sheet never appears. It also never returns cleanly once the sheet closes. An Error thrown by a command ends the whole session instead of being printed as an error. Scripts need to reach and test the payment flow, and then carry on from the main screen.

Today the session holds one `controller` built for the main activity, and every command acts on `controller.get()`. When the app calls startActivity for one of its own classes, Robolectric only records the intent on the shadow; nothing builds that activity, so the payment sheet stays invisible to the script. The command loop catches only Exception. An AssertionError or another Error from Robolectric therefore escapes the loop and ends the session, where it should be reported as "error: …" like any other failure.

After each command I plan to check two things. First, if a sheet is up and its activity is finishing, I drive it through pause, stop and destroy, restore the saved main controller and idle. Second, I peek at the next started activity. I only consume it if its component is in the app's own package, so intents to external packages such as link or install flows still stay queued and probably remain available to the code that handles those. I then build that class with the intent through setup(), keep the old controller aside and print "opened" with the short class name so scripts can match on it. I allow only one level of stacking, because only the payment sheet needs it. A test should start the sheet, act on it, finish it and check that the main screen takes commands again.